UNI sign-in breaks when Android kills the app while the user is still in the browser. The started attempt lives only in memory, so the callback then fails with "Вход через UNI не начат". The attempt should survive process death until its callback arrives, and it should stay encrypted.

Right now OAuthClient keeps the pending attempt in a @Volatile in-memory field. createUniLoginUrl fills it with the state, code verifier and provider. completeAuthorization reads it, checks the state and clears it. If the process is recreated while the browser is in front, the field comes back null and the callback is rejected. I want the attempt held by SessionRepository as a pendingLogin property. It is backed by the existing `pending` SecurePreference, under the "uni_attempt" entry according to the doc comment, and the value is JSON. AuthRequest and PendingLogin need @Serializable so this round-trips. I would rather not invent a second storage path, because the repository already casts `pending` to SecurePreference.

Decoding is wrapped in runCatching, so a stale or malformed entry reads as null and the user sees the same "not started" error rather than a crash. Setting the property to null clears the preference. The entry is only cleared after the state matches and a code is present. A test should restart with a fresh repository and check that the state and verifier survive, and that garbage in the entry reads as null.